In `BaseAttributionSource.parseAttribution`, the value read from the `channel_id` query parameter is stored in a local called `area`. That name misleads anyone reading the code or the log line, and it hides that this value becomes the channel in `SourceBean`. The variable should be named for what it holds. Parsing, logging and the returned bean must behave exactly as before.

`parseAttribution` checks `getQueryParameterNames()` for four keys: `group_id`, `res_id`, `campaign_id` and `channel_id`. Each value it finds goes into a local, and any key that is missing leaves null. The channel value lands in a variable named `area`. That variable is then printed after the label "channel = " and passed as the first argument to `SourceBean`. The other three locals are already named after their keys, so `area` is the odd one out, and a reader could think a region is being parsed. I rename it to `channelId` and leave everything else alone. That includes the null default, the `contains` check, the log message text, and the argument order into `SourceBean`.

This is one of several small naming cleanups across the SDK. `GoogleAdsSource` and `UserIdManager`, for example, get clearer parameter and loop names. Since only a local variable changes, no callers or subclasses are affected. A test should parse a URI that carries `channel_id` and one that lacks it. It should assert that the bean's channel field comes back as the value in the first case and as null in the second, with the other three fields unchanged.